The discover screen fragment no longer builds against the project's current base fragment, view contracts, presenters and list widgets. It still calls lifecycle hooks, helpers, callbacks and presenter methods under names those classes do not use now. The screen should compile again and behave as it does today. Contests load first and news follows. Tab switching, paging, tips, error handling, banner start and stop, and all click routing, including the one contest that opens the dubbing list, must keep working. The fragment should also meet every callback the information view contract now requires.

The fragment extends BaseFragment<InformationPresenter> and implements IContestView and IFindView. It builds its content in initViews with findView and findRecyclerView, and passes mContext to the adapter and to every intent factory. It calls loadContests, loadNews, loadMoreNews and get/setInformationType on the presenters. For type lookups it uses the adapter's getItemViewType2, and on the list it uses loadMoreComplete and an oddly named o() as a second "safe to update" check. Its lifecycle goes through onLazyLoad, onShow, onHide and onFragmentDestroy. Data comes back through onNewsLoaded, onNewsError, onContestLoaded and onContestError.

None of those names match the classes the fragment now sits on. The base fragment expects getContentViewLayoutID, initViewsAndEvents, onFirstUserVisible, onUserVisible, onUserInvisible and detoryViewAndThing. It offers $ and getMRecyclerView as lookup helpers and mActivity as the context. The contracts are now ContestView and InformationView, whose callbacks are loadList, setContestError, loadData, setInfomationError and setBanner. The presenters expose getActivitis, refreshData, nextPager, getType and setType. MRecyclerView uses stopLoadMore, and I can use isComputingLayout in place of o(). FindAdapter now extends BaseRecyclerAdapter and overrides the real getItemViewType. It still falls back to super when mData is empty.

I plan to rename each call site in place instead of putting forwarding methods or old-named shims on the base classes. Shims would keep two vocabularies alive for the same lifecycle and would hide which hook really fires. Renaming keeps the control flow identical. loadList still calls notifyDataSetChanged, updates row 1 only when the list is idle and not computing layout, and then calls refreshData. setContestError still calls showNoNetwork for error id 0 and skips news in that case. Otherwise it still marks row 1 with the error tip and goes on to news. loadData still treats page 1 as a replacement of row 5 and later pages as appends through addNews. The spelling of getActivitis, setInfomationError and detoryViewAndThing looks off, but those are the names the contracts and base class use, so I match them.

Two spots need more than a rename. onUserVisible and onUserInvisible probably do their own visibility bookkeeping in the base class, so my overrides call super before notifying the adapter and starting or stopping the banner. InformationView also declares setBanner. This fragment's banner comes through the adapter's own row, so I implement it as an empty method rather than pushing a second banner source into the list. The "A tips click" branch now compares getItemViewType(position) against 2 and 4. That stays correct only because the adapter's override reads each row's own view type.

Outside this file, the adapter and intent factories must already line up. FindAdapter is being moved to AndroidX imports and to the renamed base adapter, and NewsActivity gains newBannerIntent, which onBannerClick relies on. I still need to confirm that mActivity is set before initViewsAndEvents runs, since every adapter and intent call now depends on it. I also need to check that getItemViewType(5) on the no-network list resolves to 4, as it did before.

A test should pin down the ordering first: on first visibility, contests are requested, and news is requested only after a contest success or a non-zero contest error. It should also cover tab switching. A different type disables load-more, sets the type and refreshes, while the already-loaded type does nothing. For paging, page 1 should replace row 5 and later pages should call stopLoadMore and append. Error id 0 should rebuild the list with no-network tips. Finally, the special contest id should route to the dubbing list while any other id opens class grouping.